The fragment that lists a project's tasks, and the other loader-using fragments, call the loader machinery through short, unclear names: a manager reached through `e0.b(...)`, loader objects of type `e_2`, a cursor loader `c_2`, callbacks `q0`, `R1` and `t1`, and a bare field `f`. Nobody can tell from these what is being created, restarted or reset, and the comments have to point at `R1` to explain when rows appear. The loader code should use the standard support-library loader API names, so it reads plainly and is easy to maintain. Behaviour must not change.

Today the fragment builds its adapter with a null cursor and only fills it once the load-finished callback, `R1`, swaps a cursor in. A posted runnable checks `w()`, then asks `e0.b(this).c(0)` for loader 0. If that loader exists and `loader.f` is false, it calls `e(0, null, this)`; otherwise it calls `d(0, null, this)`. `q0` appends the project id to `ProjectExport.uri`, adds "taskview", and returns a `c_2` with the selection "(deleted = '0')". `t1` swaps in null so the adapter stops reading the old cursor. The logic is fine. The trouble is that every name in this path is opaque.

Going by how the calls are used, I read them as the usual loader API. `e0.b` gets the manager for a fragment, `c` is getLoader, `d` is initLoader and `e` is restartLoader. `e_2` is Loader, `c_2` is CursorLoader, `f` is the reset flag, and `q0`, `R1` and `t1` are onCreateLoader, onLoadFinished and onLoaderReset. I want the real names imported from the v4 support packages rather than a local wrapper with friendlier names. A wrapper would only add another layer to decode, and the standard names are what any reader will look for. `TaskAddOrEditFragment` also reads `loader.a_5` where it needs the loader id, which becomes getId() there.

The callbacks have to move in step with the interface they implement. This class gets it through `TaskListBaseFragment`, which probably declares `e0.a_2` today, so that base class needs a look and must switch to the LoaderCallbacks interface at the same time. The same applies to `UserListFragment`, `CustomerEditFragment`, `TaskAddOrEditFragment` and any other fragment using these names. Keeping `@Override` on every renamed method helps here: a missed rename or a wrong signature fails to compile instead of silently never being called.

I need to keep the restart-or-init branch exactly as it is. A loader that is missing or already reset goes to initLoader, and a live one gets restartLoader. This only holds if `f` really is the reset flag, so I'll confirm that before trusting `isReset()`. The local `Loader` in the runnable stays a raw type, as it was, and the `a.b.g.a.h` import is untouched. `w()` and `d()` stay as they are too; they are unclear, but they are outside this job. The comments that mention `R1` get the new callback name so they still point at something real.

Since behaviour should be identical, tests should pin down the observable loader flow. On first start the loader is created and the adapter receives its cursor. A data change that triggers the runnable restarts the existing loader and delivers a fresh cursor. A reset leaves the adapter with a null cursor. The query URI for project 7 should be the project item URI with "taskview" appended, filtered by the deleted condition.